QueryBean is out of step with the rest of the persistence layer. After add, delete, retrieve, update, update-with-key and updateAll it still announces completion the old way, through its method listeners, and its last-resort connection lookup still goes through the old default-connection accessor. Other beans, such as DataAccessDelegate, already fall back to JdbcConnection.getInstance(). QueryBean should send its completion notices and take its fallback connection the same way the other beans do, so that code watching these beans gets consistent events and one shared connection.

Each QueryBean operation ends the same way: it releases busy in a finally block, clears the modified state with setModified(false), and then tells observers what happened. Add, delete, update, updateWithDataId and updateAll call methodListeners.fireUpdated with their method-name string ("add()", "update(dataId)" and so on) and null. Retrieve calls fireRetrieved. getConnection returns the class-wide default connection first, then the bean's own datastore, and as a last resort JdbcConnection.getDefault(). The sibling beans show the newer convention: DataAccessDelegate falls back to JdbcConnection.getInstance(). QueryBean is the odd one out.

I will route the notices through errorHandler. The five write-style methods will use notifyModified and retrieve will use notifyRetrieved. Each keeps its exact name string and the null argument, because listeners probably key on those strings, and they match the names that invoke-style replay methods dispatch on. Keeping the two kinds of event separate keeps reads and writes distinguishable. I still need to confirm that errorHandler is reachable from PersistentObject and that both methods accept this signature. The getConnection fallback becomes JdbcConnection.getInstance(), and its comment needs the same rename so it does not name a method the code no longer calls. I am not changing the precedence here: default connection before own datastore is what the comment documents, even though DataAccessDelegate checks its own datastore first. That difference belongs in a separate decision. Other callers of fireUpdated, fireRetrieved or getDefault elsewhere in the project need a look.

A test should pin down four things. Each of add, delete, update, update(dataId) and updateAll produces one modified notification carrying its exact method string. Retrieve produces a retrieved notification, not a modified one. Each notice arrives after the modified state is cleared. With no default connection and no datastore, getConnection returns the same object as JdbcConnection.getInstance().